Registering the refresh receiver in the invitation patient fragment crashes or misbehaves on devices below Android 13, because the flagged registration call is not available there. The receiver should still register on all supported versions and only accept broadcasts from this app, so the record list keeps refreshing.

Right now the fragment builds an IntentFilter with "REFRESH_RECORD_1" and calls getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). That three-argument overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. On older devices it probably throws NoSuchMethodError, so the fragment breaks before the receiver is ever registered. I'll gate the existing call on Build.VERSION.SDK_INT >= 33 and keep it unchanged there.

On older versions I need another way to keep outside apps from reaching the receiver. I'll use the four-argument overload with a broadcast permission string built from getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. I could use ContextCompat.registerReceiver instead, but I want to avoid adding a dependency here. I still need to check that the manifest declares that signature permission, probably through the manifest merge, so the app's own "REFRESH_RECORD_1" broadcasts still get through. A test should check that registration succeeds on API 32 and API 33 and that an in-app refresh broadcast still triggers the receiver. The onDestroy unregister on the same activity stays as it is.